On the coupon exchange list screen (and the shop list alongside it), the pull-to-refresh and load-more indicators are ended separately inside each result branch. Any path that skips those calls, such as a branch that leaves early or something that throws after parsing, can leave the list stuck showing a refresh or loading spinner. The user then cannot pull again. Every server answer and every network error should end the pull or load, whatever the result is, while the error views, toasts and paging behaviour stay as they are.

Right now `onResponse` in the coupon list callback dismisses the loading dialog first. It then parses into `YHQListResultBean` and calls `lv.onPullDownRefreshComplete()` and `lv.onPullUpRefreshComplete()` separately in three places: the null-result branch, the `!resultBean.success` branch, and near the end of the success path after the list is made visible. That works only as long as every route through the method reaches one of those pairs. The `!success` branch also contains an inner block before its toast, and the success path does adapter and selection work before it gets to the completion calls. Any early exit there, or an exception in that work, would probably leave the header or footer spinning.

Finishing the pull does not depend on what the response contains, so I will end both states straight after the dialog is dismissed, before parsing, and drop the per-branch copies. I considered wrapping the body in try/finally, but the branches already `return` freely, and ending the pull up front is simpler and matches how the dialog is already handled. In `onError` I will also end the pull first, before the toast and error view, so both callbacks read the same way. `ActivityShop` has the same scattered pattern and needs the same treatment, including its comment.

The has-more decision based on the page size of 10 still runs after the completion calls, as it does today, so their relative order does not change. A test should cover a malformed body, `success` false, a full page of 10, a short page, and a network error. It should check that the refresh and load indicators end in every case and that the paging and error-view state is unchanged.